The cache keys "read", "furtherMovies" and "cinemas" are typed as bare strings in several places: the web service that persists downloads, the cache that reads them back and checks expiration, the list loaders, and the URL builder. The places have to agree but are linked only by a comment. A typo in any one would silently break the cache, so each key should have a single shared definition that every caller uses.

In the Webservice background refresh, I fetch current movies, further movies and cinemas, and persist each under a literal: "read", "furtherMovies", "cinemas". A comment warns that these must match CDEntitiesCache's keys because they become file names and expiration keys. CDEntitiesCache reads the files back through fileNameForKey with the same literals. getExpirationForKey already compares against CURRENT_MOVIES_KEY but still compares "cinemas" as a literal. MovieListLoader, CinemaListLoader, CinemaAdapterItemListLoader and UserData.getMoviesUrl also repeat the strings. Nothing ties them together except care, and a typo would write a file under one name and read a different one.

CURRENT_MOVIES_KEY already exists on CDEntitiesCache, so I keep the key constants there, next to the code that turns them into file names. I add FURTHER_MOVIES_KEY and CINEMAS_KEY and point every caller at them, including UserData, which needs a new import. Per-class private constants would just move the duplication around. The values must stay exactly "read", "furtherMovies" and "cinemas", so files that are already persisted and the expiration lookups keep working. The comment in Webservice can go once it references the constants. A test should check that persisting under each constant and then preloading round-trips the data, and that getExpirationForKey returns the same value as before for each key.